Running the bounds maker from the command line without an id option does not give usable bounds on the table's id column. The distinct option given on the command line is ignored, and a failure while writing bounds is only logged, so the run carries on. Command-line runs should make the right bounds, honour every option, and stop on failure.

In processOptions I copy parser.getString("idName") straight into idName. When the id option is left out, the parser probably hands back an empty string rather than null. An empty string then reaches the query as if it were a real column, instead of falling back to the table's id column. I'll keep idName only when it is non-null and non-empty, and store null otherwise. The useDistinct option is never read in processOptions, so I'll pass parser.getBoolean("useDistinct") to setUseDistinct. I still need to check that configureOptions declares that option.

The writer catches every exception, logs it, and lets makeBounds go on to look up whatever bounds exist. That hides partial or failed writes, so I'll rethrow it wrapped in a RuntimeException and fix the comment. addBound tags each Bound with getCanonicalName(). For nested classes that differs from getName(), which lookups by class name probably use, so I'll switch to getName() and update the javadoc. My test runs the command-line options with no id option on 25 Source rows, with 10 objects per range. It should find exactly 3 Bounds whose scanClass equals Source.class.getName().